The world boss tests depend on the real wall clock. The boss is open all day except its last ten minutes, so a run at the wrong minute of the day fails these tests for no real reason. The boss tests, and the main screen test that needs the boss open, should always play at a fixed time of day when the boss is open, such as noon. Then they pass whenever they are run.

Today each BossTest builds a plain `new Phone()` and then uses the server clock as it stands. The world_boss_para.csv schedule keeps the boss shut for the last ten minutes of the day, so `enterPollAttackWithGloryAndClearTheCd`, `beatenBossRewardsIntroductionsAndTheDiamondCheck` and `belowTheOpenLevelTheBossStaysShut` depend on when they happen to run. MainScreenTest's reminder test already moves the time by hand. It writes a "clock" offset into `GameServer.world().world`, worked out from today's date at 23:49:40 minus the current epoch second. That inline arithmetic is the natural thing to reuse. Rather than copy it into every boss test, I'll move it onto Phone as a chainable setter taking a `LocalTime`, then call it with `LocalTime.NOON` in all three boss tests and in MainScreenTest's `start()`. The reminder test can use the same setter with 23:49:40.

The game reads the clock at login, so the time has to be set before `startAsTester()` or `startAs`. In the beaten-boss test the world and tester fields are changed after the Phone is built but before it starts, and that order still holds. The level-9 test should still find the boss shut, and now it is shut because of the level, not the hour. I'll also note the noon choice in the class comment. The offset is in whole seconds from `System.currentTimeMillis()`, and that is accurate enough at noon. The tests should pin down that the boss is open at noon regardless of the host's clock.